In RewardsTest, leaving a screen by the toolbar's up arrow does not tap the way a finger does. The tap should land on the window at the arrow's centre, so whatever view is on top there takes it, and the screen should settle around the tap like other taps do.

Right now the third way in `back` finds the toolbar's first `ImageButton`, asserts that it is shown and has a non-zero size, and then calls `Screens.touch(arrow, 0.5f)`. That probably aims the touch at the arrow itself, so a view covering the arrow would not stop the tap, and nothing settles the screen before or after. Screens already has a tap that settles for 300 ms, dispatches DOWN and UP through the root view at the view's centre in window coordinates, and settles again for 500 ms. I will route the up-arrow tap through `Screens.tapAt`. It needs the `driver` field, so `back` can no longer be static.

I am dropping the explicit "no up arrow" assertion. If the arrow is hidden or covered, the tap goes to whatever is really there, and the test should then fail because the screen does not close. I also want to split the raw dispatch at a window point into its own `touchWindow` helper in Screens. GoalsJobsTest builds the same DOWN/UP loop by hand to tap a text offset, and it should call the shared helper instead. A test should pin down that the up-arrow path really leaves the screen.